ListComponentsContainer, and the code around it, has naming and clutter problems that make it hard to read and easy to misuse. The field behind getTeamFlagLabel is called HeadlineLabel. That name is wrong and also breaks field casing conventions. The pause method is misspelled as pauseHeadlineCrossfase. The method that sets an item's background carries a confusing name, changeFirstItemToSecondItemBack. Some methods also keep counters that are never read and take the same enumeration twice. I want the code to say what it does, with correct spelling and no dead statements, and I want behaviour left exactly as it is.

In this class getTeamFlagLabel lazily builds a single Label. It makes the label transparent, places it at 0,0 with zero margin, sets the given image as its icon, centres it, and stores it in a field named HeadlineLabel. Nothing about that label is a headline. The capitalised name also reads like a type. I am renaming the field to teamFlagLabel, and the lazy-init logic stays exactly as it is. One behaviour is worth noting but stays unchanged: the image argument only takes effect on the first call. Later calls return the cached label with its original icon.

pauseHeadlineCrossfase is a typo of "crossfade". The sibling method just above it calls startCrossFade through getCrossfadeHeadlineCmp. I am renaming it to pauseHeadlineCrossfade. Because this is a public method, every caller has to change with it. TabsManager.pauseCrossfade calls it through lists[tabIndex]. Other callers probably exist, and a project-wide search still needs to confirm that. The same applies to changeFirstItemToSecondItemBack. It only forwards to GroupContainer.setFirstItemBackground with cmpIndex and isFirstBack, so I am naming it setItemBackground. I would rather rename than leave deprecated aliases in place, because this is internal UI code and keeping two names would keep the confusion alive.

The dead code is simple. One method declares countSubgroupItem and increments it inside its loop, but nothing ever reads it, since the method returns either a found component or null. In three places an Enumeration is taken from subgroups.elements() and then immediately taken again. The second call is pointless. I am removing the counter and the repeated assignment. That leaves each while loop walking the same fresh enumeration it walked before.

Since the refactor is behaviour-neutral, the main check is that everything compiles after the renames and that no reflection or string lookup depends on the old names. That seems unlikely in this kind of UI code, but it is worth confirming. A test should check three things. getTeamFlagLabel returns the same instance on repeated calls, with the first image as its icon. pauseHeadlineCrossfade still reaches the crossfade component's pauseCrossFade for that form. setItemBackground still updates the right item in the named subgroup's GroupContainer.